SpinnerDoubleTextView only works when created through the two-argument (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyle, it never gets its spinner and body text, so later calls fail. Every constructor should produce a fully usable view, and the doc comment should stop warning about this limitation.

Today the one-argument and three-argument constructors call super and store mContext, and nothing more. Only the two-argument constructor inflates layout_spinner_double_text into the view and looks up the children, so in the other two cases layout, spinner and bodyTextView stay null. Anything that touches them probably throws, setBodyFromState for example. The doc comment on setBodyFromState admits this by telling callers to use the two-argument constructor. I'm fixing the constructors instead of keeping that warning. Each of them will inflate the layout with attachToRoot true and fill in spinner from single_text_spinner and bodyTextView from bodytext.

A cleaner option is to chain the constructors with this(...), or to move the work into a shared init method. But the two-argument constructor probably also reads attributes, and I haven't checked how it would behave with a null AttributeSet. So I'm repeating the three inflation lines in each constructor and leaving that one alone. The warning about needing one body per SpinnerState in enum order still holds, so I'm keeping that part of the comment. A test should build the view with each constructor and confirm that spinner and bodyTextView are non-null.